The "go help" request in the order detail screen parses its response with CancelOrderBean, even though the reply is a plain status result. The response should be read with the app's generic result bean, so that this screen handles replies the same way as the other simple requests.

In OrderDetailActivity, tapping tvHelp sets it non-clickable and posts orderId to API.GOTOHELP. The response class passed to HttpHelper.requestData is CancelOrderBean. The reply is probably just a status and message, and MyBeans is already imported here for that kind of result. Using a bean named for order cancellation couples this screen to an unrelated class. EvaluateActivity does the same thing for PINGLUN. I'm switching both requests to MyBeans, since it is already imported in each file. That seems cleaner than renaming or reworking CancelOrderBean. If CancelOrderBean has no other users, it can probably go later, but I still need to check for other references first.

The callback branch for GOTOHELP still needs a look. Any cast to CancelOrderBean there must become MyBeans, and the code must still read the fields MyBeans actually exposes. It should also make tvHelp clickable again after failures. A test should check that a successful reply and an error reply both parse as MyBeans, that the user sees the message, and that tvHelp becomes clickable again.